The leave card adapter, along with the other list adapters in the app, extends an unclear base class `f_2` and overrides methods named `a`, `f` and `h` that take an `l_2` holder. Nobody can tell from reading it that these are the row count, the bind step and the create step of a RecyclerView adapter. The adapter should be expressed against the standard RecyclerView adapter API so that it reads, and is maintained, like any normal Android adapter. Behaviour must not change.

Today `LeaveCardAdapter` extends `f_2`. Its `a()` returns `items.size()`. Its `f(l_2, int)` casts the holder to `ScheduleViewHolder` and binds the row for that position. Its `h(RecyclerView, int)` inflates `item_leave_card` through DataBindingUtil and builds the holder. Those three roles are exactly `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to match. The holder type becomes `RecyclerView.ViewHolder` and the create parent becomes `ViewGroup`, which needs an import. The `f_2` and `l_2` imports go away. I'm keeping the holder type generic instead of parameterising the adapter on `ScheduleViewHolder`, so that this class stays consistent with the sibling adapters I'm converting the same way (MarkComp, CompOff, FeeMaster, WorkList and the ListRowAdapter base). The cast inside the bind method stays as it is.

The method bodies don't change. The alternating backgrounds, the total, and the `StringBuilderUtils.inflaterFor(parent, "parent")` call all still work on a `ViewGroup`, so the only edits are the signatures. Widening the parameter type from `RecyclerView` to `ViewGroup` also loosens the call instead of narrowing it. I still need to check that `ScheduleViewHolder` extends `RecyclerView.ViewHolder` and not `l_2`. I also need to check any callers that invoke `a()`, `f()` or `h()` directly. A test should pin down that `getItemCount` equals `items.size()` and that `onCreateViewHolder` returns a holder that binds without a ClassCastException.